The texture renderer's GL calls are hard to read and review because they pass raw numbers such as 3553, 33984, 5126, 3042 and 772 instead of OpenGL names. Anyone checking the blend modes, filtering or wrap settings has to look up what each number means, which makes mistakes easy to miss. We want every one of these calls, in texture upload and both draw paths, to use the named GLES20 constants, so the intent is obvious at a glance. Rendering output, blending and texture behaviour must stay exactly as they are now.

Right now almost every GLES20 call in TextureRenderer passes bare integers. The upload path activates unit 33984, binds target 3553, sets parameters 10241 and 10240 to 9729, and sets 10242 and 10243 to 33071.0F. The two draw paths enable and disable 3042, choose blend functions 772/773 or 1/771, give 5126 as the attribute type, and call glDrawElements with 4 and 5123. A few comments ("clamp to edge horizontally") hint at the meaning, but most calls carry none.

There is no functional defect to chase. The problem is readability: the blend logic carries the most weight here, since it differs between aspectFit, premultiplied and the default case, and "glBlendFunc(772, 773)" tells a reader nothing. One branch already uses GLES20.GL_ZERO, GL_ONE and GL_SRC_COLOR in glBlendFuncSeparate, so the file mixes the two styles. Moving everything to named constants makes it consistent.

I map each literal to its GLES20 field: 33984 to GL_TEXTURE0, 3553 to GL_TEXTURE_2D, 10241 and 10240 to GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 to GL_LINEAR, 10242 and 10243 to GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 to GL_CLAMP_TO_EDGE, 5126 to GL_FLOAT, 3042 to GL_BLEND, 772 and 773 to GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA, 1 and 771 to GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 4 to GL_TRIANGLES, and 5123 to GL_UNSIGNED_SHORT. I check each value against the constant before I swap it in, because one wrong name here would change rendering without any visible error. I could add local constants or a helper for the repeated wrap-parameter pairs, but the framework names already exist and are what readers of GL code expect, so a new layer would just be one more thing to look up.

One detail is glTexParameterf with the wrap mode. The current code passes 33071.0F as a float. GL_CLAMP_TO_EDGE is an int, and Java widens it to the same float value, so I can pass the constant directly with no cast and no change in value. glTexParameteri for the filters takes the int as it is.

I keep the scope to naming only. The current code issues glDrawElements twice per draw and re-queries uniform locations. In the first draw method, when premultiplied is true and aspectFit is false, it also skips glBlendFunc, so whatever blend function was set last stays in effect. Those behaviours stay exactly as they are. Whether they are right is a separate question that deserves its own look, and mixing it into a renaming pass would make this change much harder to verify. Related cleanups elsewhere in the renderer code, such as readable hex masks in CameraRenderer and clearer names there, follow the same spirit. They do not need anything from this file.

For verification, the important property is equivalence. A small unit test could assert that each GLES20 constant used equals the old literal: GL_TEXTURE_2D is 3553, GL_BLEND is 3042, GL_DST_ALPHA is 772, and so on. That documents the mapping for reviewers. Beyond that, a rendering check under each mode should produce pixel-identical output before and after: aspectFit, premultiplied, and the default non-premultiplied blend. It should also cover the upload path with and without a bitmap, where a null bitmap returns early after the texture setup.